The report sheet does not fit the rest of the app. Its base class is a click-stream consumer type that other screens build with a number and an error handler, not a dialog base, so it cannot properly host the sheet or close itself. Its cancel and bad-behaviour taps go to a consumer type that the shared click handler no longer matches. Its white colour comes from a third-party payment library's resources instead of the app's own. The sheet should build, dismiss correctly, react to its buttons, and take its colours from the app.

Right now `ReportDialog` extends `BackButtonBinding`. Elsewhere that type is built as `new BackButtonBinding(3, IgnoreErrorB.INSTANCE)` and passed as the error consumer of a `g20.i_2` observer, so it is really a switch-style consumer and not a dialog or fragment base. The sheet calls `getViewById` and `getContext`, keeps a `viewCache`, and has to be dismissable. The shared click handler now calls `owner.dismiss()` on submit and reads `ReportDialog.$stable`, so the sheet needs a real dialog/fragment parent that provides `dismiss()`. I'll move it onto `BaseMatchFragment` so it gets the view lookup and dismissal it already depends on. That is better than keeping a parent built for consumers and adding those methods to it by hand.

For the click wiring, the cancel and bad-behaviour observers currently use `ReportClickConsumer(this, 0)` and `ReportClickConsumer(this, 1)`. The logic lives in `ActionHandler`: its `onSubmit` dismisses the sheet, then notifies `listener` if there is one, and `onBadBehaviourSelected` looks up `badBehaviourBtv` through the owner. So I construct `ActionHandler` with the same owner and the same indices 0 and 1. The `IndexedConsumer` error handlers (21, 22), the one-second `throttleFirst`, and the shared `emptyAction` stay as they are. Keeping the indices unchanged matters because the handler probably switches on them to pick the branch. I should check that index 0 really maps to the cancel or submit behaviour I expect.

The colour fix is small. `in.juspay.hypersdk.R.color.white` ties the sheet's button text and rounded background to a payment SDK's resource table. I'll point both uses at `com.galbeto.chat.R.color.white`. The game onboarding and game list screens get the same replacement, so the app stops depending on that library for a basic colour. The null-context handling stays as it is: with no context the background is not built, and the drawable is still mutated before its 20 dp corner radius is applied. The button tag still joins the label text and the selected flag, for example "Spamfalse".

Tests should check three things. Submit dismisses the sheet before calling `listener.onSubmit()`, and with a null listener it only closes. The cancel and bad-behaviour taps each reach the matching handler branch. Rapid repeat taps within a second are ignored. A resource check should confirm the white text colour and background resolve from the app's own resources. I'll also look over the remaining callers that still refer to the old consumer type or to `ReportDialog`'s former static fields.